The printer state fields carry misleading names. `printerModel` actually holds the connection type, V1 or V2. `pendingCode` actually holds the USB device id of the connected printer. Readers misread how connect and disconnect decide whether a printer is attached. The state needs clear names so the session logic can be followed and maintained safely.

DisconnectTask copies `this.printer` into a local `labelPrinter`. When mode is 1 it closes the printer. It then decides `connected` by checking `printerModel`: for V1 it reads the shared `PrinterGlobals.opened` flag, and for V2 it checks for a non-null connection. It reports that result along with `profileId`. The field name `printerModel` suggests a hardware model, but ConnectTask and PrinterConnectTask assign a `PrinterType` to it. `pendingCode` is similar: it stores `device.getDeviceId()` so that unplugging can end the session. I am renaming these to `printerType` and `connectedDeviceId` on HprtLabelPrinter. Every task that touches them has to follow the rename.

In this file I am also dropping the redundant local alias and using `printer` directly, as ConnectTask does. The behaviour must not change. Mode 1 still closes first. The V1/V2 branches still compute `connected` the same way, and a null type still yields false. A test should pin `connected` and `profileId` in the success map for V1, V2 and a null type. I still need to check the other callers of these fields, such as the USB detach receiver.